Resource references in CmsBlockBottomSheet and sibling screens go through an `AppResources` holder, not the module's standard generated `R` class. The bottom-sheet theme and peek height should come from `com.seldetra.core.android.R`, as the rest of the code expects.

CmsBlockBottomSheet imports `com.seldetra.core.android.AppResources` and uses it in two places. In `onCreate` it passes `AppResources.style.BaseBottomSheetDialogTheme` to `setStyle`. In `onCreateDialog` it uses `AppResources.dimen.bottomsheet_height` for the peek height. The same pattern repeats across the module: LoyaltyLoginFragment, ProductSelectSizeDialogWithProductFragment, several view holders and view bindings. Each one should use the module's `R` class. The cleanest fix is to swap the import to `com.seldetra.core.android.R` and keep the same field names. No literal ids get inlined, and no other lookups are added. SeldetraSubscriptionFormCardFragment is the exception, since it passes a raw integer to `setStyle`. That one should point at a named style in `com.seldetra.android.R`.

The style still has to be set in `onCreate`, before the dialog is built. The behavior state stays 3. Every file that still imports `AppResources` needs the same edit, so I'll search for leftover uses. A check should confirm that the bottom sheet inflates with the expected theme and that the peek height equals the `bottomsheet_height` dimension.